When the page in this web screen is redirected by the server, the redirect hits the same interception as a link the user taps, so the page never arrives where it should. Redirects should load in place, while taps on in-page links keep today's handling.

Right now the WebViewClient here overrides only the String form of shouldOverrideUrlLoading, which the comment says intercepts every jump inside the page. On newer Android versions the framework calls the WebResourceRequest form first, and its default hands the URL to the String form. That form cannot tell a server redirect from a user's click, so a redirect gets the link treatment.

I will override the WebResourceRequest form. It returns false for redirects so the WebView follows them itself, and passes everything else to the existing String method, so no link logic is repeated. The other web screens and fragments get the same override, so they should stay consistent. Older platforms that only call the String form keep their current behaviour, and that path still needs a look. A test should check that a redirecting page finishes loading in this same WebView and that a tapped link still goes through the String handler as it does now.